SearchUserActivity, the screen that matches a typed number against the device's contacts and shows the result on a map, still uses unreadable single-letter names. It extends h_2, implements z4.c_2, holds its map as a z4.a_2, gets its map callback through j, and calls u() and q().C(...). Other activities and SearchResultRunnable are moving to readable base-activity and map types, and this screen has to match them so it still compiles against them and can be followed. The screen's behaviour must not change.

Today SearchUserActivity extends h_2 and implements z4.c_2. It keeps the delivered map in a z4.a_2 field called googleMap, which the map fragment sets through the callback j. In onCreate it passes u() to carrierLookup.setToolbarTitle and looks up the map fragment with q().C(R.id.map). SearchResultRunnable reads activity.googleMap, and it is being changed to expect a maps.MapController, using addMarker and the delegate field. So the field type here has to follow, or that file will not compile. The sibling activities (ParkingActivity, NearByActivity, MapInfoActivity, AddressFinderActivity) are moving to compat.CompatActivity with supportActionBar(). This screen should share that base.

The fix is a rename and nothing more. The activity extends CompatActivity and implements maps.MapReadyCallback. The field becomes maps.MapController, and the callback becomes onMapReady(maps.MapController), still final and still only storing the map. The toolbar call uses supportActionBar(), and the fragment lookup becomes getFragments().findFragmentById(R.id.map). I don't want to add an adapter that wraps the old names. The other files reference the new types directly, so an adapter would only keep the unreadable names alive. Objects.requireNonNull(supportMapFragment).Z(this) stays as it is. Z is still unclear, but renaming it is not needed here, and it now receives a MapReadyCallback.

The edge cases stay as they are. googleMap is null until onMapReady runs, and onCreate still throws when the layout has no R.id.map fragment. I still need to check that CompatActivity really provides supportActionBar() and getFragments() with the same behaviour as u() and q(). I also need to check that the fragment's Z accepts the new callback interface. A test should confirm three things: the toolbar reads "Search Number", the map fragment is found and registers the activity, and after onMapReady a search puts a marker on googleMap and moves the camera to zoom 10.